Java callers of the catalog deep-link routes have to go through getter calls to reach a route's string or one of the prebuilt companion route objects. Java code such as the custom-creation barcode navigation action should be able to read these values as plain static and instance fields. Call sites then read as directly as they do from Kotlin, with no generated accessors in the way.

Right now `CatalogDeepLinkRoute` keeps `route` as an ordinary Kotlin property. The companion objects of `ScanBarcodeAndGetResultScreen` and `SelectProductCategoryScreen` each hold a prebuilt instance. From Java, all of these are reachable only through accessors such as `getRoute()`, or through the companion. I want Java to see real fields. Marking `route` and the two companion vals `@JvmField` makes the compiler expose them as a public instance field and public static fields on the nested classes. The Java barcode action can then read `CatalogDeepLinkRoute.ScanBarcodeAndGetResultScreen.scanBarcodeAndGetResultScreen` directly and call the plain `navigate` overload. I keep the values as `val`s and do not make them `const`, because they are objects, not primitives.

Exposing the fields removes the old getters. Any Java caller that still uses `getRoute()` or the companion accessors will stop compiling, so I still need to check the other Java users. Kotlin call sites stay as they are. I am annotating only these two companions, so any other companion vals in the class probably still need the same look. A test should resolve both static fields from Java. It should also assert that the built route strings still match the deep-link patterns.